The codebase depends on several small in-house collection helper classes (CollectionUtils, ListUtils, CollectionsExt and similar) that duplicate what the standard Kotlin and Guava collection libraries already provide. We want these call sites to use the standard libraries, so the duplicate helpers can eventually go away. Behaviour must stay the same.

In ActivityLifecycle, the snapshot method takes the lock on the activities list and copies it with CollectionUtils.toList(activities) before returning the copy. That helper is just one of several in-house collection utilities spread across the project. Other call sites already have direct equivalents: Guava's Lists and Iterables, and Kotlin's CollectionsKt with toList, last, listOf and collectionSizeOrDefault. So I'll switch this call to CollectionsKt.toList and import kotlin.collections.CollectionsKt. The copy stays inside the synchronized block, so locking is unchanged.

CollectionsKt.toList hands back a read-only snapshot that callers should not mutate. I should check whether any caller of the snapshot modifies the returned list, because that may not match what CollectionUtils.toList returned. The Guava Lists import replaces the old collections.CollectionUtils import in this file. Nothing shown here uses it, so I'll probably drop it. The same swap has already been made in the emotion adapter, the trigger, the database service, the push settings and the upload util. A test should confirm that the snapshot holds the same elements in the same order and that later changes to activities don't show up in it.